The barcode screen builds its layout correctly, but the code is very hard to follow because its private helper names describe unrelated work. Methods that add the title, the barcode image, the PLU line, the countdown and the warnings have names about location clients, toolbars, event buses and idle GC. Comments cross-reference those names too. Every helper should be named for what it actually does, and comments should match. There should be no change to what appears on screen, which requests are sent, or the timer. Some redundant casts around the empty-string checks can also go.

The screen's setup runs through `buildContent`. It reads the orientation, creates the scroll view's main layout and the PLU text view, then assembles the barcode layout and dismisses the dialog. The assembly adds the title, the landscape container when needed, and either the barcode image section or the PLU-only path. After that it adds the PLU line and the bottom layout, then the counter with a countdown restart when there is a display time. Last come the cashier warning, the customer warning and the loyalty button. None of this is hard, but the helpers are called `handleLocationRefresh`, `initServices`, `ensureLocationClient`, `requestWindowFeatures`, `setupToolbar`, `registerEventBus`, `pollIdleGc`, `showInitScreen` and similar. Not one of them matches its body, so a reader has to open every method to learn what it does.

That mismatch is the whole problem, and the fix is to rename each helper after its body. `handleLocationRefresh` becomes `readOrientation`. `initServices` becomes `createMainLayout`, and `ensureLocationClient` becomes `createPluView`. `requestWindowFeatures` becomes `buildBarcodeLayout`. The barcode branch becomes `addBarcodeSection`, with steps that create and add the top layout, create, load, hide and add the barcode image. The no-UPC branch becomes `preparePluCode`, with `enlargePluText` and `needsPluRequest`. The network helper `resolveToolbarTint(int)` becomes `requestBarcode`, and `showStatusScreen` becomes `buildBarcodeRequest`. The loyalty click handler becomes `openLoyalty`. `handleLocationPolicy`, which only computes the current time plus the display time in milliseconds, becomes `computeCountdownEnd`.

I am keeping the method structure as it is and not merging the tiny helpers into larger ones. The class comment says order matters: the landscape container must exist before anything goes into it, and `bottomLayout` must exist before the counter and warnings. Keeping one step per method, in the same call order, keeps that order visible in `buildBarcodeLayout`. A pure rename also leaves nothing to go wrong in behaviour. Request tags 4 and 2 stay as they are, and so does the `barcodeLoaded` and `timerRunning` logic.

Comments have to follow the names. The class comment mentions `showDefaultCodeLayout`, and the landscape check in `addTopLayout` says it uses the same test as `loadActionBarIcon`. The countdown restart comment names `initData`; I am changing that to `prepareData`. That is probably the name of the bundle-reading method that creates the first `CountdownThread`, but I still need to confirm that name before relying on it. I am also dropping the `(CharSequence)` casts on the `StringUtils.isEmpty` calls. `getLookupCode()` and `getMessage()` probably already return strings, so the cast adds nothing. I should check which `StringUtils` is imported and that overload resolution is unchanged.

Renaming `handleLocationPolicy` to `computeCountdownEnd` makes something visible. The call site in the bundle-handling code throws the returned value away. That deserves its own look, separate from this rename. All of these methods are private, but I should still search the project for any reflective or string-based reference to the old names, and for subclasses that might mirror them.

Tests should pin the layout in portrait and landscape, with and without a display time, and with and without a UPC code. The child order of `mainLayout`, `landscapeLayout` and `bottomLayout` should stay the same. The barcode call should go out with tag 4 when there is a UPC. With no UPC and a non-empty lookup code that has not loaded, it should go out with tag 2. An empty lookup code should leave the PLU view invisible and not add the customer warning. The loyalty button should still open the loyalty target.